CordFinder keeps running after it reports an error and prints a stack trace in one of its catch handlers, so it can finish with a success status despite failing. Separately, the check for an empty or missing ROI list in the cord outline file can throw instead of reporting the ROI error. Both cases should end the program with the proper error status.

One catch block in CordFinder prints "PROGRAM_NAME: ERROR: <message>." and the stack trace, then simply falls through. Nothing sets a failing exit code, so a caller or script gets a normal termination after a real failure. The nearby error paths end with System.exit using an ExitStatus value. I'll follow that pattern and call System.exit with ExitStatus.NON_SPECIFIC_ERROR right after the stack trace. I use that status because this handler has no more specific category.

The ROI check uses the non-short-circuit | operator. When ROI.getROIs returns null, rois.size() is still evaluated and throws a NullPointerException. The intended "contains no ROIs" message and ROI_ERROR exit never happen. Switching to || fixes this. Tests should pin down three things: a null ROI list exits with ROI_ERROR, an empty list does the same, and the exception path returns the non-specific error status.